Callers in the order hub settings code check whether an intent can be resolved through the static `Intents.isIntentAvailable(context, intent)` helper. The intents module now offers this check as a Kotlin extension on `Context`. These callers should use that idiomatic form, with unchanged behavior.

In `OrderHubSettingsScopeRunner`, an intent is built inside a scope function and passed to `context.startActivity(this)` only if `Intents.isIntentAvailable(context, this)` returns true. The guard prevents an `ActivityNotFoundException` when nothing resolves the intent. `OrderHubAlertSettingsCoordinator` makes the same static call when deciding whether the notification-settings intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` can be used. I am switching both to `context.isIntentAvailable(intent)`. That means importing `com.squareup.intents.isIntentAvailable` in place of the `Intents` object.

The extension must check resolution exactly as the old helper did. The guard and its comment stay as they are, so the runner still starts the activity only when something resolves. Other callers of the old object likely still exist, and each needs a look before the object can be retired. This is a mechanical change, so a test only needs to confirm two things: when nothing resolves, no activity starts, and when a resolver exists, the activity starts.